Lazily computed values in the conference UI and a few singletons are built through an in-house LazyFactory helper, reached as both `create` and `of`. That duplicates Kotlin's own `lazy`. Every call site should use the standard library so there is one clear way to do this, with well-understood semantics.

In TeleConfToast, `featureEnabled` is a `Lazy<Boolean>` made with `LazyFactory.create` around a `Function0` that reads `ConfFeatureSwitches.isFixFocusToastNotFullyShownEnabled()`. The doc comment promises the switch is read the first time `showSetToSpeakNotify` needs it and then kept. The other call sites have the same shape. They include the control bar and tab `useV2Layout` fields, `isOrientationLocked` (which goes through `LazyFactory.of`), and the Kotlin singletons that pass `LazyThreadSafetyMode.SYNCHRONIZED`. The field is already typed as `kotlin.Lazy`, so the wrapper adds nothing the standard library lacks.

From Java I call `LazyKt.lazy(Function0)`, which defaults to synchronized. I still need to check that `LazyFactory.create` and `of` had no different thread-safety or caching behaviour that a caller relied on. The Kotlin singletons keep their explicit `SYNCHRONIZED` mode. The fields stay initializers, so `BottomControlTab` still has its value ready before `getLayoutId`. After every reference is gone, whether LazyFactory itself can go needs a separate look. A test should pin down that the switch is read once, only on first `getValue`, and never during construction.